On MiriVelAdvice, the public insert(), update() and delete() methods do not do what their names say. insert() deletes the row, update() only refreshes it, and delete() writes an update. Each should perform its named operation, so callers get the persistence effect they ask for.

Right now each of the three entity methods runs checkAttached() and then calls the wrong DAO operation: insert() calls dao.delete, update() calls dao.refresh, and delete() calls dao.update. I am pointing each one at its matching call: dao.insert, dao.update and dao.delete. save() currently reaches the DAO through insert(), so fixing insert() by itself would change what save() writes. To keep save()'s DAO effect as it is today, I am routing it through delete() instead. It still calls updateRelations() first and saveSubject.send afterwards. I am not deciding here what save() ought to do, but it probably needs a look of its own.

Other callers of insert(), update() and delete() elsewhere in the project may have adapted to the swapped behaviour, so they need checking. Tests should attach a dao session and confirm that insert() adds a row, update() persists changed fields, and delete() removes the row. They should also check that calling any of them while detached still fails in checkAttached().